Building a Pid from its builder throws a NullPointerException when one of its list properties contains a null entry. This affects the Double lists such as ctrlrange, user, posrange, gear and damping, and also the KwInputbit input list. Lists with nulls are legal, and the copy or add paths can carry them into the builder. Today, though, build() fails on them and produces no object. The built Pid should keep each null at its position, so the product's list matches the builder's. The same holds for the related generated classes like DefaultPid, Dcmotor and DefaultDcmotor.

In the Pid builder's build(), each list property is held as a list of Buildable wrappers. For every non-null list, the builder makes a fresh, empty ArrayList with an initial capacity equal to that list's size. It then loops over the wrappers, calls _item.build() on each, and casts the result to Double, or to KwInputbit for the input list, before adding it. The product gets that new list, so a built object never shares a list with the builder. The cast assumes every element is a wrapper that yields the right type.

The failure comes from the call itself. If a list slot holds null instead of a wrapper, _item.build() is a method call on a null reference, and it throws a NullPointerException. That aborts the whole build. A list with nulls in it is a perfectly ordinary Java list, and the generated element types are boxed Double and an object type. So a null entry is something the builder should pass through, not choke on. Whether the add methods or copyTo can actually store a null wrapper is something I still want to check. Either way, build() should not be the place that decides nulls are invalid.

The narrowest fix is to guard each element: if _item is null, add null, and otherwise build and cast as before. I prefer this to skipping null entries. Skipping would shift every later element and change the list's size and order. That silently corrupts positional data like ranges and gear vectors. I also don't want to wrap nulls in a dummy Buildable at insertion time. That would mean touching every add and copy path rather than the one spot that dereferences. The cast stays as it is. A wrapper that builds something other than a Double or KwInputbit still fails with ClassCastException, which is right, because that really is a wrong type.

The same pattern appears in every list loop in this build(). That covers ctrlrange, user, posrange, velrange, ffrange, forcerange, lengthrange, gear, damping and input, and I need to apply it to all of them, or the bug just moves to another field. These classes look generated from a shared template, so DefaultPid, Dcmotor, DefaultDcmotor and the other element classes have the same loops. I'll update all of them consistently, including fields like motorconst, nominal, saturation and inductance. A null list, as opposed to a null element, is already handled by the outer != null check and stays unchanged.

A test should pin down a builder whose Double list holds a null between two real values. It should check that build() succeeds, that the resulting list has the same size, and that the null sits at the same index between the right values. A second case should do the same for the input list with a null KwInputbit. I'd also keep a check that a list with no nulls builds exactly as before. Finally, the product's list should be a distinct instance from anything the builder holds.